The personal page talks to the login component through method names that no longer match its consolidated interface. Fetching the user id, avatar link, social description and starting the login flow each use an older name, and other screens use yet different names for the same things. The page should read the current user's UIN, portrait URL (size 1539), name, type and social description, and should start login, through the login component's current names: getUserUIN, getPortraitUrl, getSocialDesc and doLoginAction. That keeps it building against the shared interface and keeps profile and avatar behaviour unchanged.

Today this fragment builds a SocialUserData for the homepage in two places: the unchecked homepage path and openProfile. Both fill mUserID from getUserId(1), mUserImageLink from getImageLink(1539) and mUserDesc from getUserDesc(). login() calls startLogin(getActivity(), 1). The avatar block tags avatarView with getImageLink(1539) and passes the same URL to ImageLoader.load. Across the project the same concepts appear under several names: getUserImageLink, getAvatarUrl, startLogin and showLogin. The login model's interface is being consolidated, and its state listener now lives as a standalone PortfolioLoginStateListener in the interface module. Callers have to move to the single set of names it exposes.

I am renaming calls, not adding adapter shims on the login side. Shims would keep every variant name alive and defeat the point of one interface. The user id becomes getUserUIN(), which takes no argument. The old literal 1 passed to getUserId is therefore dropped. I am assuming the UIN is the same identifier the homepage and like lists already key on; this probably deserves a check against how ids are compared elsewhere. The portrait size 1539 and the login type 1 stay unchanged as arguments. The two payload builders must stay identical, as the comment on the homepage path promises. The avatar tag and the load URL must come from the same call so late callbacks still match the view.

The same substitution is needed wherever the login model is read: SocialCommonUtils, PublishDataManager, StockRssSubjectView, FindPageFragment (which also switches its implemented listener type), MessageBoxAdapter, SubjectDetailActivity and GroupInfoActivity. Other files probably need the same sweep. A test should check three things. The homepage and profile bundles carry the UIN, portrait URL, name, type and social description. The login tap reaches doLoginAction with type 1. The avatar view's tag equals the URL that was loaded.